The free Wi-Fi fragment is hard to read and maintain because many of its names say nothing about what they hold. The Lottie "not found" animation, the duplicate-network flag, the Wi-Fi and connectivity managers, the network capabilities and the list parameter of the remove-first helper all carry cryptic or misleading names. In two places a loop variable reuses the name of an enclosing value, hiding it. Please give these descriptive names that reflect their purpose and remove the shadowing, without changing how the screen behaves, so future fixes to the scan and empty-state logic are less error-prone.

Right now the fragment keeps the "not found" Lottie view in a field called `lot`, tracks whether a scanned open network is already in `arrayList` with `myChk`, and inside the scan result loop fetches a WifiManager into `w`. The connection receiver uses `cm` and `nc` for the connectivity manager and the network capabilities, and `removeFirstItem` takes a list of networks under the name `persons`. None of these names tells a reader what the value is, and `persons` is actively misleading since the list holds `Free_wifimodel` entries.

Two spots are worse than just terse. In `hasPermissions`, the parameter is called `permission` and the for loop iterates `for (permission in permission)`, so the loop variable hides the array it walks over. In the scan loop, the duplicate check iterates `for(result in arrayList)` while the surrounding code is already working with a scan `result` whose SSID builds the model. The model is built before that inner loop and the outer `result` is not used again after it in that branch, so behaviour is currently fine, but anyone editing that block could easily reach for the wrong `result`. I want the parameter to become `permissions` with a singular loop variable, and the inner loop variable to become `listed`.

For the rest I pick names that describe role: `notFoundView` for the Lottie view, `alreadyListed` for the flag, `connectivityManager` and `capabilities` in the receiver, and `networks` for the helper's parameter. For the local WifiManager I deliberately avoid `wifiManager`, because the fragment already has a `wifiManager` field that the empty-state logic checks with `isWifiEnabled`; reusing the name would introduce a new shadowing problem, so `manager` it is. The comment explaining that the flag is reset after each open network should refer to the new name so it stays accurate; I am not changing the logic it describes.

This is a rename only. Every read and write of the flag, every visibility toggle on the not-found view, and the refresh button's check in `setOnClickListener` keep the same conditions and order. The view is still looked up through `R.id.not_found`, so no layout resource changes. The only things that could break outside this class are references to the public `lot` var and callers of `removeFirstItem` that pass the argument by name as `persons =`; I should search the project for both before assuming nothing else needs touching, and update any hits.

Edge cases are mostly about making sure the renames are complete and consistent: the receiver hides the not-found view in both the cellular branch and the no-network branch, and the scan callback sets it in four branches, so all of those must use the new field. A leftover reference to an old name would simply fail to compile, which makes the refactor easy to verify mechanically.

For testing, the important thing to pin down is that behaviour is unchanged. A test or manual check should confirm that duplicate open networks still appear only once after a scan, that the not-found animation shows only when the list is empty, no device is present and Wi-Fi is enabled, that it is hidden on cellular or with no network, and that `hasPermissions` still returns true for a null array and false on the first ungranted permission. `removeFirstItem` should still drop index zero from a non-empty list and leave an empty one alone.